When a fare's Record2 carries a data table string with no matching Record3, the formatted output writes only that table's header part and never closes the quote around it. Everything after it runs into the open quoted field, so the CSV-style output is malformed. Every data table string should end with a closing quote, whether or not a matching Record3 exists.

Right now, in the loop over data table strings, the closing quote is only written by the long String.format call for a matched Record3, as the last character of its format string. When the stream filter on getTableNumber finds no Record3, or when getRecord3List is null or empty, that format call never runs. The header part of the data table string is written and nothing closes it. So the next data table, or the Record1 and Record2 columns after it, end up inside the same quoted field. The comment even says an unmatched table gets just its header part, but it leaves out the missing close.

I'll take the quote out of the format string and append it once, after the Record3 block, still inside the per-table lambda. Then the quote is written on every path. That is better than adding an else branch, which would miss the null or empty list case. The matched output stays byte-for-byte the same. The test should pin the unmatched case: "#2,,,15;77," followed by a closing quote before the Record1 fields. It should also keep the matched #1 string as it is.